The app set ID collector obtains its client through a non-standard `appset.AppSetClientFactory` wrapper instead of the official Google Play services App Set API. We want the collector to use the standard library directly, so the dependency is the supported one and the ID is requested the documented way.

Right now `appSetInfo` calls `AppSetClientFactory.getClient(context).requestIdInfo()` and attaches a success listener that resumes the suspended coroutine with an `AppSetInfo` when the returned info is non-null. That factory sits in a bare `appset` package, so it is unclear where it comes from or whether it behaves like the Play services client. The documented entry point is `com.google.android.gms.appset.AppSet.getClient(context)`, and its `appSetIdInfo` property returns a Task with the same success callback. I'll swap the import and the two calls and leave the listener and the `ExceptionCollector.catching` wrapper as they are.

Beyond this file, the build probably needs the play-services-appset dependency added and the old wrapper dependency dropped. Any other use of `AppSetClientFactory` still needs a search. The `suspendCoroutine` only resumes from the success listener that is visible here, so I should confirm that failures from the new Task still resume the continuation and don't leave it hanging. A test should check that a successful `AppSetIdInfo` maps to `AppSetInfo` and that a failing Task still completes.